In the jobs host screen, child pages ask the host for a response displayer and pass the retry action they want run when the connection comes back. Today every page gets the same shared displayer, and each request adds another listener to it. Those listeners pile up, so one retry can fire actions from earlier requests, including pages or loads that no longer matter. Each request should instead produce a displayer whose retry runs only the callback it was given. While touching this, the host should expose its shared displayers and view pager helpers in plain Kotlin style.

Right now `JobsHostFragment` builds three displayers in its activity block: two `OrchestratorApiErrorRetryDisplayer`s and one `sharedApiResponseDisplayer`. All of them post into the coordinator from `findChildCoordinator()` and follow `viewLifecycleOwner.lifecycle`. `attachInternetAvailableCallback` calls `sharedApiResponseDisplayer.addListener(onInternetAvailable)` and hands back that same instance. The doc comment says it plainly: callers share one instance, so listeners build up. Nothing ever removes a listener, so every page that asks for a displayer adds to the list, and one "internet available" event replays all of them.

The cause is that a per-caller callback is attached to a per-host object. I could add a way to remove listeners and have callers detach them, but that pushes cleanup onto every child page and still shares one displayer between unrelated requests. It is simpler to build a fresh `OrchestratorApiResponseDisplayer` on each request, passing the callback to the constructor. So I replace the method with `responseDisplayer(callback)`, which constructs one with `requireActivity().findChildCoordinator()`, the activity, `viewLifecycleOwner.lifecycle` and the callback. The shared field and its setup in the activity block go away, and the comment there now speaks of both displayers, not all three. This relies on the displayer class taking a callback in its constructor, so that class changes too, and `addListener` can probably go if nothing else uses it.

There are edge cases. Since the new function reads `viewLifecycleOwner` and `requireActivity()` at call time, calling it before the view exists or after it is destroyed will throw, where the old code only touched an already built field. Callers in the child pages need a look to confirm they ask while the host's view is alive. Several displayers can now live at once in the same coordinator, each tied to the view lifecycle. That is probably fine, but whether two of them can show at the same time needs checking.

The same pass tidies the host's interface surface. The three getter methods become Kotlin properties: `stopErrorRetryDisplayer`, `killErrorRetryDisplayer` and `successFailureDisplayer`. The load type generics now point at `JobsPagingRepository.JobsLoadType` and `ProcessDataSource.ProcessLoadType`, so those nested types are renamed in their own files along with all their uses. The static `ViewPagerUtils` calls become extensions on the pager: `disableUserSwiping`, `setCurrentPagePosition`, `findFragmentAtPosition` and `findCurrentFragment`. `getFabDisplayer` no longer takes the fragment as an argument. The interface this host implements must change to match, and every child fragment that called the old getters or `attachInternetAvailableCallback` must move to the new names.

Behaviour elsewhere in the file should not change. `navigateTo` still selects page 0 and passes the bundle to that fragment's `onViewStateRestored`, or selects page 1. `onHiddenChanged`, `navigateBack` and `getDestination` still act on the current pager fragment, and `getDestination` still falls back to `NavigationTarget.HomeTarget`. The tab mediator still sets titles and clears the FAB content. The new extensions must match what `ViewPagerUtils` did, especially how the current fragment is looked up in `childFragmentManager`.

A test should pin down the main fix. Request two displayers with two counting callbacks, trigger the retry on the first, and check that only its callback runs and runs once. Trigger the second and check the same. A further check could confirm that repeated requests from one page don't make later retries fire more than once. For the pager extensions, a small test should confirm that `findCurrentFragment` and `findFragmentAtPosition` return the same fragments the old helpers did, and that swiping stays disabled.